The drawer state in FevVidSelectionActivity is tracked twice: in a separate `isDrawerOpen` field and by the DrawerLayout itself. The field can drift out of sync, for example on a swipe or a scrim tap. The activity should rely on a single source of truth for whether the drawer is open.

The activity keeps a public `isDrawerOpen` var. It is set once during setup from `drawer.isDrawerOpen(GravityCompat.START)` and refreshed at the end of the toggle method. That toggle already decides what to do by asking the DrawerLayout directly, so the field plays no part in that decision. The field is also never updated when the user swipes the drawer or taps outside it. Anything reading it could therefore get a stale value. It is probably just leftover state. Keeping it would mean adding a DrawerListener to keep it correct, which adds complexity for no benefit, since `drawer.isDrawerOpen(GravityCompat.START)` always gives the current answer.

I will delete the field and both places that assign it. The toggle logic and the drawer click wiring stay as they are. Because the field is public, I still need to check that nothing outside this class reads it, for example back-press handling elsewhere. If something does, that caller should query the drawer instead. A test should confirm that tapping `btnDrawer` opens a closed drawer and closes an open one.